Adding attachments on the IC and passport sections gives the attachment lists the wrong change notifications. After one capture, or after picking several files at once, the adapter is told that far more items were inserted than actually were. The count grows with the size of the list. When several files are picked, the insertion is reported at the last position instead of where the new files start. This can cause wrong animations, items that do not show, or RecyclerView inconsistency crashes. Each add should report exactly the items that were appended, at the position where they were appended.

In AttachmentResultCallback, all four branches (IC single, IC multi-pick, passport single, passport multi-pick) append to the view model's list. Each then reads the new size into current and calls notifyItemRangeInserted(current - 1, current). The second argument of that method is an item count, not an end index. So after a single add to a list that had two items, it claims three items were inserted starting at index 2. That runs past the end of the data. For the multi-pick branches it is doubly wrong: the start position is the last index, not the index of the first new file, and the count is the whole list size.

For the single-item branches, the existing comment already reasons that current - 1 is the index of the new file. So the start is right, and I only need the count to be 1. For the multi-pick branches I need to know where the appended block begins. I'll capture the list size into a start variable before the loop that adds the results of getFileFromActivityResult. Then I notify with start and current - start. I prefer this to counting inside the loop because it stays correct however many files the helper returns, including zero. In that case the count is 0, which I expect to be harmless, though it is worth confirming. I'd avoid notifyDataSetChanged, since it throws away item animations and is heavier than needed.

The update*UI calls and the list mutations themselves stay untouched. A test should start each list with a few existing entries and add one item or a batch of N. It should then verify that the adapter observer receives one insertion with the expected start position and count, and that no inconsistency exception is raised. The batch test should include both an empty starting list and a non-empty one, so an off-by-one in the start position gets caught.